The formula evaluator and the cell class each carry their own copy of the rule that turns a number into text, and the evaluator also decodes string and name tokens with its own private helper. These copies can drift, so a value like 3.0 or 1e20 might print one way in a cell and another way when a formula joins it into text. Number-to-text conversion and token text reading should follow one shared rule across the formula engine and cells, so results stay consistent and later fixes land in one place.

Today FormulaEvaluator reads STR and NAME tokens through a private text(f, p) helper that builds a UTF-8 string from the bytes after a two-byte length at p + 1, starting at p + 3. Its string(Object) helper formats a Double as a plain long when d == Math.rint(d) and Math.abs(d) < 1e15, and otherwise uses Double.toString. CellImpl.getText does almost the same in its default branch but also checks !Double.isInfinite(d). That check is redundant, since an infinity fails the 1e15 bound and NaN fails the rint comparison, so the two copies agree today. They are still two copies, and any future tweak, such as to the cut-off or to how large numbers print, would have to be made twice.

I want one home for both rules in the formula package, in ExpressionFormatter, which already sits beside Tokens and FormulaUtil and is the natural place to read token text. The evaluator calls ExpressionFormatter.text for STR and NAME tokens and ExpressionFormatter.number for Doubles in string(), and CellImpl.getText uses ExpressionFormatter.number in its default branch. I still need to check that ExpressionFormatter exposes text and number with exactly the behaviour of the copies I am dropping: the same offsets and UTF-8 decoding, and the same integer test with the 1e15 bound. I also need to check that cvcalc may depend on that package. After this, the StandardCharsets import in the evaluator has no use and goes.

While in CellImpl and Cell, I am dropping the overrides clone and isEmpty, which only call super, and isFormula. Before deleting them I need to confirm BaseCell's versions are public and behave the same. isFormula in particular returned formula != null, and removing clone is only harmless if BaseCell.clone is already public, or no caller outside the package relies on it.

Tests should pin down the formatting. 3.0 gives "3", -2.0 gives "-2", 0.5 gives "0.5", and values at or above 1e15, infinities and NaN go to Double.toString, all checked both through a formula that joins a number into text and through getText on a number cell. A separate test should check that string literals and defined-name lookups with non-ASCII text still decode correctly.